MediaRecord no longer compiles against the reorganized recording code. The music decoder now lives in a different package, and the session method that switches the music track in the recording has a new name. Resume and pause in MediaRecord should keep working as before. Resume lets the headphone check decide whether music goes into the recording, and pause takes music out of the recording even when no local player exists.

MediaRecord still imports AudioDecoder from app.media.manager.record.audio, but the decoder is now in app.media.manager.decoder. It also calls session.setMusicEnabled in two places. On resume it passes musicManager.shouldPlay(context). On pause it passes false, before touching the local player. The session now exposes setMuted, and the new MusicCallback already calls it with the same "enabled" decision it receives from MusicManager. So I update the import and point both call sites at setMuted, keeping the boolean they pass today. That way resume and pause agree with what MusicCallback does when the headphone route changes.

The name setMuted reads like the inverse of "enabled". That worries me: if setMuted(true) really silences music, then resume would mute exactly when headphones are on. I still need to check how the session interprets the flag, together with MusicCallback, so all three callers stay consistent. The null guards around session, musicManager and context stay unchanged. A test should plug and unplug headphones across pause and resume, and confirm that music is mixed into the recording only while headphones are on and never while paused.